The viewer's main menu bar (File, Project, Inspector, Method, Window, Help) is still built entirely from hard-coded English labels. The Window menu lets the user switch the language to Deutsch, but the menu itself stays English, and so do several dialogs and panels opened from it: Import Model, License, About, animation controls, export hints and the loader options. All user-visible menu and dialog text should come from the configured language's message resources, so that switching language gives a consistent interface. Menu actions must behave exactly as before, and plain format names such as GIF or EPS may stay as they are.

The menu bar's constructor builds every menu and item with literal English strings passed to `new Menu(...)`, `addMenu` and `addItem`. The only exceptions are the four serialization entries, which already use `PsConfig.getMessage(21147)` and its siblings. Each item pairs a visible label with an action command ("d39", "p12", "lang:en", "close" and so on) and sometimes a menu id used by `setEnabledMenu`. The behaviour hangs entirely on the command and the id, not on the label, so I can swap labels without touching dispatch.

The cause is simply that this class was never moved onto the message catalogue. The Language submenu with "lang:en" and "lang:de" shows that a language switch exists, so the untranslated labels are a visible inconsistency rather than a missing feature. The fix is to replace every label string with a `PsConfig.getMessage(id)` lookup, keeping the commands, ids and order as they are.

Where the catalogue probably already has a matching text, I reuse that id rather than adding a duplicate. The serialize submenu already uses 21120 for what reads as the project entry, so the "Project" menu can share it. Close, Exit, Animation, Info, Texture, Display, Camera, Axes, New Display, Help, About, Export Image and Serialize can also reuse existing ids such as 10003, 21153, 15013 and 24314; I should confirm each one actually holds the wording I want in both languages. The rest gets a new contiguous block starting at 34400. The "Help" menu title and its "Help" item can share one id.

I deliberately keep the technical labels literal. That covers the uppercased format list for Save As and the GIF, PPM, EPS and PostScript items, since these are file-format names and not prose. The language names themselves also become messages, so the German and English resource files need to hold each language's native name ("English", "Deutsch") in both catalogues. Otherwise a user could land in a language they cannot read and have no recognisable way back. That is a resource-file decision, not a code one.

This cannot be done in one class only. The dialogs and panels reached from these menus need the same treatment: the Import Model dialog (title, file label, browse, checkboxes, OK/Cancel, failure status), the License info panel, the About panel's titles, loader checkboxes and code-base label, the animation dialog's Play and time text, the export dialog's hint and the category list's close-project checkbox. Each new id also needs an entry in every message file. Labels are read once at construction, so anything cached needs a look. The display's light panel should be rebuilt when `PsConfig.getLanguage()` no longer matches its own language, the same way the camera panel is handled. A rebuilt panel must replace the old "Info" inspector on the current light instead of being silently bound only to the display. I still need to check whether this menu bar is recreated after a language switch, or whether an open frame keeps the old labels until it is reopened.

A test should set the language to German, build the menu bar and check that the top-level titles and a sample of items come from the German catalogue. It should then check that every item's action command and menu id is unchanged, so that `actionPerformed` and `setEnabledMenu(100, false)` and the 220–225 range still work. A second check should confirm that every id referenced here resolves in both message files. It is worth finding out what `getMessage` returns for a missing id, because a gap would otherwise show up as a blank or odd label rather than a failure.